The frame-editor tests cover only some of the editors. PhotoEditActivity, CollageEditorActivity3, CollageEditorActivity4 and PhotoCollageActivity have no test showing that a photo picked from the gallery lands in the slot, and that saving writes the PNG and opens the HomeActivity3 share screen with that file. The shared helpers also break when they are reused. The share check takes whatever activity was started next, and the fake gallery may not be available after the first test that uses it. I want those four editors covered the same way as the others, with helpers that hold up in any test order.

Today the test class has a set of helpers that several editor tests share. `open` launches an editor with a type and a frame. `pickIntoSlot` feeds it a gallery photo. `saveAndShare` clicks the save button, waits for `CollageApp.shareText` to change and for the PNG to appear in `CollageApp.pictureDir`, then idles the main looper for 15 seconds and takes the single next started activity, asserting it is HomeActivity3. `galleryPhoto` writes a coloured PNG to the cache dir and maps a `content://media/...` Uri to its path in `GALLERY`. It registers the `MediaStoreProvider` only when `GALLERY` is empty. `waitUntil` polls up to 500 times, sleeping 20 ms and calling the plain `idleMainLooper()` each time.

I want four more editors under the same pick-and-save test: PhotoEditActivity, CollageEditorActivity3, CollageEditorActivity4 and PhotoCollageActivity. Each has its own frame table and its own save button id. CollageEditorActivity3 uses `ll_save_button` and the other three use `imgsaveclick`. CollageEditorActivity3 needs care. Its own table, `StrokeGlyphsH.glyphIds`, is empty, so there is no frame of its own to pass. I open it with `FrameGeometry.frameResIds[0]`, which is CollageEditorActivity4's table, and I note that in a comment so the choice doesn't look like a typo.

Adding more tests exposes weaknesses in the helpers. First, the share check. Taking exactly one `getNextStartedActivity()` assumes HomeActivity3 is the first and only intent started during save. Some editors may well start other activities along the way, and then the assertion fails on the wrong component. The launch may also happen after a delayed post that a fixed 15-second idle doesn't line up with. I'd rather drain all started intents inside `waitUntil`, keep the one whose component class is HomeActivity3, and stop once I have it. I skip intents with a null component. This still checks the real contract: the share screen opens with the saved file. It just no longer depends on ordering.

Second, `waitUntil` never moves the looper clock forward, so tasks posted with a delay probably never run while it polls. Idling for 100 ms per iteration lets the clock advance with each poll. That covers the delay the 15-second idle was meant to absorb, so I can drop that idle. The doc comment gets updated to match. I drop the "10 s at most" wording too, because the real-time bound and the simulated clock no longer correspond.

Third, the provider registration. `GALLERY` is static, so after the first test it is no longer empty and the provider is never registered again. The registration is probably reset between tests, which would leave later tests resolving the Uri with no provider behind it. Registering on every call is simple and harmless, since it just replaces the entry for "media". The Uris keep counting up from the static map size, so they stay unique. I also remove the unused `context` local.

The new tests should each pin down three things. The picked photo lands in `collageView`, saving produces `<shareText>.png` in the picture directory, and the HomeActivity3 that opens reports that same canonical file through `imageFile()`. The existing tests go through the same helpers, so they should keep passing with the more tolerant share lookup. Running the whole class in different orders is worth doing to confirm the provider issue is really gone.